Null-parameter checks in the DI definitions and listeners go through an opaquely named helper, dl.f in some files and NullChecks.checkParameter in others. Use Kotlin's standard Intrinsics.checkNotNullParameter throughout, so the checks read clearly and consistently, with the same parameter-name messages as before.

Right now CheckPointDaoDefinition.i casts the receiver to Scope and the parameters to DefinitionParameters. It then runs dl.f on each, with the names "$this$single" and "it", before it fetches CoordinateDatabase from the scope and returns its checkPointDao(). The name dl.f says nothing about what it does. Other files do the same job through NullChecks.checkParameter. Two spellings of one check makes the code harder to read.

My plan is to swap the h4.dl import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. I'll do this in every definition and listener that uses either helper, not in this file only. That covers the other Definition classes, the Koin module lambdas that still use NullChecks, and the listeners and fetchers. I'm assuming dl.f fails on null with the given name, so the only visible change should be the exception type and the message format, and that still needs a check. A test should pass null as the scope or parameters and assert that it throws with "$this$single" or "it" in the message. A second test should confirm the DAO is still returned for valid input.